Clicking a row in the product information list goes through a shared click listener that also serves other adapters. If the product information model has not been set yet, that click throws instead of doing nothing. I want the product information adapter to handle its own row clicks, so the shared listener no longer depends on it and an early click cannot crash.

ItemClickListener.onClick switches on a kind value. Its default branch assumes the adapter is a ProductInformationAdapter and casts it. It reads the adapter's actionHandler and boxes the position. It passes the position and currentProductGeneralInformation to the handler. When that model is null, it calls Intrinsics.l and then throw null, so the click ends in an exception. Handling this row inside a listener shared with the master pass adapter ties the two together. Any kind that reaches default is treated as a product information row.

I am moving the row click into ProductInformationAdapter, which is being reworked anyway. actionHandler becomes public there. The default branch here only returns, with a comment pointing to the adapter. The master pass branch keeps calling selectionListener.f(position). I still need to check whether any other caller passes a kind that falls into default, because that would now be silently ignored. The ProductInformationUiModel and Intrinsics imports may be unused afterwards and need a look. Tests should check three things. With the model set, a row click should reach actionHandler with the position and the model. With the model null, a click should not throw. The master pass selection should still fire.